The asset screen (holdings, open orders, order history) is bound to its own tabbed layout, while the project is moving its screens onto shared common layouts. The asset fragment should use the shared tabbed layout like the other tabbed screens, so there is only one copy of that layout to maintain. Nothing the user sees should change. The three tabs, the live coin count on the first tab, tab and pager staying in step, and the collapsing toolbar title should all work exactly as they do today.

AssetFragment extends BaseFragment with TabbedActivityBinding as its binding type. It reaches four views through that binding: toolbar, appBar, tabLayout and viewPager. setupViewPager puts a TabPagerAdapter2 with the three child fragments on viewPager and gives tabLayout three TabEntity titles. The first title starts at "0". Each control then drives the other. onTabReselect sets the pager's current item, and onPageSelected sets the current tab. The pager is set to item 0 with an offscreen limit of 3. The AssetData subscriber rewrites the title of tab 0 with the positive-balance coin count. setUserVisibleHint passes visibility to the fragment at the pager's current item.

The goal is to use the shared tabbed layout, whose generated binding is TabBaseBinding. That layout names its views differently. The pager is vpContent, the app bar is appbar (lower-case b), and the tab strip is tlTitle. The toolbar id is the same. This is the same cleanup happening elsewhere: DrvTransactionMainFragment is moving from OverlayFrameBinding to FrameLayoutBinding at the same time. Keeping a separate layout for this one fragment would defeat the consolidation. Aliasing the old ids would also blur things. So I change the generic parameter and rename every binding field this class uses. No logic changes.

The rename only holds if the shared layout's views have the same types the code relies on. vpContent must be a ViewPager, because the code calls setAdapter, addOnPageChangeListener, setCurrentItem, setOffscreenPageLimit and getCurrentItem on it. appbar must be an AppBarLayout, because it takes the AppBarStateListener. tlTitle must be the flyco tab layout, since setTabData, setOnTabSelectListener, setCurrentTab and getTitleView are called on it. toolbar must still support setTitleMarginStart. If the shared layout uses a different tab widget, for example a sliding variant, getTitleView(0) might act differently, so I'll check the XML instead of assuming.

A few places need more than the obvious edits. The body of setCollapsed may also reach binding fields, so it needs a look. Whatever layout resource the fragment passes to BaseFragment for inflation probably has to point at the shared layout too. Otherwise the generic type and the inflated layout won't match, and that fails at runtime, not at compile time. If any other class reaches into this fragment's binding, it would need the new names as well; I'll search for that. Once nothing references the old tabbed layout or its binding, that layout can be removed, but I'll confirm there are no other users first.

The edge cases do not move. The viewModel != null guard in setUserVisibleHint still has to stop fragments.get from running before setupViewPager fills the list. The tab 0 title update still depends on tlTitle already holding tab data when the first AssetData event arrives. The ordering of those calls does not change, so the renames should not shift this timing.

A test should check the following. The fragment inflates without a binding or cast error. The tab strip shows three tabs, with the first starting at the "0" count. Reselecting a tab moves the pager, and swiping the pager updates the selected tab. All three pages stay alive under the offscreen limit. An AssetData event rewrites tab 0's title with the count of coins with a positive balance. Collapsing the app bar fully shows the toolbar title, and any other state keeps it transparent.